The progress-spinner dialog class in the progress package is named AdManager, even though it has nothing to do with ads. It only shows a non-cancelable loading dialog. The name misleads anyone reading the activities that use it. Rename it so the name says what the class does, and update every use.

AdManager extends DialogFragment. Its constructor inflates adapter_progress_loading, grabs the progress bar and builds a non-cancelable AlertDialog. Nothing in it touches ads. The confusion is worse because ActivitySearch, ActivitySeeAllCategory and ActivitySubCategory each keep an InterstitialAd right next to a field typed AdManager. I'll rename the class to LoadingDialog and move the file to match. I'll also rename the constructor parameter from the unclear adapt to activity, since the doc comment says it must be an Activity. Behaviour stays identical.

Every importer needs updating: ActivitySearch, ActivityHome, ActivitySubCategory, ActivitySeeAllCategory, ActivityMBTI, ActivityMediaContent, and the local variable in StreamingCallback. I'm only changing types here. Field names like adManager, analytics and helper stay as they are, so callers such as StreamingCallback reading activity.analytics still compile. Those names could be tidied in a separate pass. I should grep for any remaining AdManager references, including layouts or reflection. There's no new logic to test, so a clean compile plus a quick check that the loading dialog still appears is enough.